After pausing and then resuming the timer from the notification, the time worked jumps by roughly the Berlin UTC offset instead of staying near zero. This happens with the device zone set to Europe/Berlin and to UTC. The time worked should be unaffected by a short pause and resume.

pause() stores _pauseTime with a Berlin shift: the Berlin instant plus the Berlin offset in milliseconds, the same shift that elapsedSeconds applies to now. resume() then adds ChronoUnit.SECONDS.between(pauseDateTime, LocalDateTime.now()) to pauseDurationSeconds. Here "now" is unshifted. If pauseDateTime is read back from _pauseTime, as it probably is, it lies about one Berlin offset in the future. The pause duration then comes out negative by about that offset, and the elapsed time jumps by it. I could drop the shift in pause(), but elapsedSeconds relies on it, and I don't want to touch that path here.

So in resume() I measure "now" the same way pause() does. I take the Berlin instant, add its offset, and turn the result back into a LocalDateTime in the system zone, so both ends carry the same shift. I'll update the comments in pause() and resume() to say they share the shift. In the notification test, after RESUME, I'll check that the first five characters of elapsedText read "00:00" in both zones. That pins the time worked under a minute.